NavigationLambdaR in app.ui2 types its composer and its changed-flags helper through the unclear names Q.o_2 and Q.b_2.K. This makes the lambda hard to read and keeps it out of line with neighbouring UI lambdas. It should use the real Compose runtime types, and its behaviour should not change.

NavigationLambdaR.invoke casts $composer to Q.o_2. It reads the changed int, then switches on kind. Kind 0 calls WeatherScreensKt.showFeelsCard, and any other kind calls showHourlyToggle. Both pass accessToken, logoAnimated, menuExpanded, the composer and Q.b_2.K(385). The unclear names hide what these really are: the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas NavigationLambdaB, IconListLambda, TextInvoker and ScoreContent are being moved to those same runtime types, so this file should match them.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will cast to Composer and call updateChangedFlags(385) in both branches. The literal 385, the switch and the Unit.INSTANCE return stay exactly as they are. The WeatherScreensKt parameter types probably need a look to be sure they now declare Composer. A test should check that kind 0 calls showFeelsCard and any other kind calls showHourlyToggle, each with the result of updateChangedFlags(385).